Two tests in TimelineEventControllerTest repeat the same setup word for word: they attach the timeline to the controller, start it, build a Robolectric activity, and put a reversed vertical RecyclerView using the controller's adapter on screen. Each new row-rendering test will copy this block too, and the copies can drift apart. I want that setup written once and used by every test that shows timeline rows on screen. The tests should assert the same things as before: the red-envelope name and click, and the apply name and button click.

Right now both tests do the same thing after creating the timeline with createTimeline(20). They set controller.timeline, call timeline.start(), build an Activity through Robolectric.buildActivity(...).setup(), create a RecyclerView with a LinearLayoutManager (VERTICAL, reverseLayout true) and controller.adapter, and call setContentView on it. The only thing each test uses afterwards is the list, plus the activity for getString when it builds the expected text. That activity dependency is the one snag when pulling the block out.

I'll move the block into a private helper that takes the controller and the timeline and returns the RecyclerView. The tests no longer hold the activity, so they read strings through list.context instead. That context is the activity the RecyclerView was built with, so the lookups of bg_read_envelope_holder and cus_apply_name_holder stay the same. I could have returned a pair of activity and list, or kept the activity in a field. Returning just the list keeps each call site to one line and avoids shared mutable state between tests. I'll put the setContentView call in an also block so the helper still returns the list.

The order of steps has to stay the same. The timeline is assigned and started before the adapter is attached, and the view goes on screen last. The await on timelineRows depends on the rows showing up after this. Disposal stays in each test: timeline.dispose() in both, and alice.stopSync() in the second. The helper's job is only to show the rows, so it shouldn't own teardown. A short doc comment will say what it returns: the started timeline's rows, on screen, with the newest at the bottom.

No production code changes. The way to check this is that both tests still pass unchanged in what they assert. The first finds redEnvelopeName, checks its text, clicks the single row that contains it, and expects ("@bob:localhost", "rp1"). The second checks the itemMessageApplyName text, clicks itemMessageApplyBt, and expects (roomId, false). I'll also need the Timeline type imported for the helper's signature, if it isn't already.